The key and touch handling in GameCanvas checks raw numbers such as 52, 53, 54, 2, 5 and 8. Comments next to them say which Canvas constant each number means. The arrow sprite's mirroring uses a bare 2 in the same way. This makes the input code hard to read and easy to get wrong, because the comments must be kept in step with the numbers. I want these checks to use the standard names for the numeric keys, game actions and sprite transform, so the code explains itself. Game behaviour must stay exactly as it is.

Today the input path works on bare integers. In handleKey, the fire branch tests key == 53. The previous-level branch tests key == 52 or keyAction == 2, and the next-level branch tests key == 54 or keyAction == 5. The key-release handler repeats the same numbers, and its fire test uses keyAction == 8. The touch code maps the three screen thirds from zoneIndex to handleKey(52), handleKey(53) and handleKey(54). In setup, rightArrow.setTransform(2) mirrors the shared arrow image. About half of these carry a comment saying "53 is Canvas.KEY_NUM5", "2 is Canvas.LEFT" and so on. Those comments only exist because the numbers themselves say nothing.

The fix is to write the names the comments already give. GameCanvas extends Canvas, so KEY_NUM4, KEY_NUM5, KEY_NUM6, LEFT, RIGHT and FIRE are inherited and can be used unqualified. handleKey already compares keyAction against FIRE by name, so the file is inconsistent with itself. For the transform I use Sprite.TRANS_MIRROR, which the existing comment says is 2. Each constant has the value the old comment claimed: KEY_NUM4 is 52, KEY_NUM5 is 53, KEY_NUM6 is 54, LEFT is 2, RIGHT is 5, FIRE is 8. The compiled comparisons are therefore identical, and no behaviour moves.

I could instead add private constants of my own, or keep the numbers and just tidy the comments. Neither is better. Local constants would duplicate names the platform already defines. Keeping the numbers keeps the drift risk the comments are trying to paper over. Once the names are in place, the "N is Canvas.X" comments become redundant, so I trim them. I keep the parts that carry real information: the 9999 sentinel after a tap, the slide lockout, the fire release unpressing the OK button, and one arrow image serving both directions.

The main edge case is the touch path. It calls handleKey with a key code while keyAction holds 9999, so only the key-code half of each condition can match. Switching the codes to KEY_NUM4/5/6 keeps that mapping exact. The 9999 sentinel is not a Canvas constant and stays a literal, as do the inputFlags bit masks (0x100, 4, 0x20, 32). Those are private flag bits, not platform values. The soft-key check against leftSoftKey and rightSoftKey before calling getGameAction is untouched. Nothing outside this file needs to change, since the constants come from the superclass and Sprite, which the file already uses.

A test should pin down that the meaning is preserved for each input:
- Pressing key code 52, 53 and 54, or delivering game actions LEFT, FIRE and RIGHT, sets the same inputFlags bits as before: 0x100 for fire, 4 for left and 0x20 for right.
- A release of 53 or FIRE clears 0x100 and resets buttonSprite to frame 0.
- A tap in each third of the screen reaches the same branch as the matching number key.
- rightArrow ends up with the mirror transform.